The download runner mishandles a few failure and resume cases. When a cached partial file exists and the server ignores the byte range and sends the whole body, the body is appended after the cached bytes and the file is corrupted. A URL that cannot be parsed ends the run without any callback, so callers wait for an answer that never comes. A body that stops early should also be reported as a failure. Every run should end with exactly one finish report, and a resumed download should leave a correct file.

Right now `run()` always asks for `bytes=<cached length>-` and opens the cached file with `new FileOutputStream(file, true)`. It appends whatever comes back and never looks at the response code. A server that answers with a plain 200 and the full body therefore leaves the old 1000 cached bytes at the front, followed by the entire file. The fix is to check `getResponseCode()`. Anything other than `HTTP_PARTIAL` means the range was ignored, so I set `previousBytes` to 0 and open the stream in overwrite mode. I prefer this to re-requesting without a range or to comparing lengths, because the status code is the server's own statement of what it sent. Resetting `previousBytes` also keeps the progress denominator right for a full body, so the last reported value should reach 100.

The progress formula divides by `contentLength + previousBytes`. A chunked response reports -1, which makes that number meaningless. I only call `onProgressChanged` when `contentLength >= 0`, and I'll note this in the comment next to the existing worked example.

For a malformed URL, the constructor builds `url` before it stores the listeners. The `MalformedURLException` therefore leaves `onDownloadFinishListener` null, and `run()` just returns. If I only added a callback in `run()`, it would hit a null listener. So I move `this.url = new URL(urlString)` to the end of the constructor, after the listeners are assigned. Then `run()` can report `false` with a `MalformedURLException` naming the string. The comment on that early return changes to match.

In the tests, I factor the setup that writes the first 1000 bytes into the cached file out into a helper that takes a path, so the resume test and a new `/whole` test can share it. The `/whole` case checks three things: success, that the file on disk is exactly the full body, and that the final progress is 100. A `/cut` route promises a 100-byte chunk and closes after 7 bytes. The test expects failure with an `IOException`, and it expects exactly two finish reports across the error and cut downloads, which guards against a double report. The failure path past the copy loop still needs a look to confirm it calls the listener once with the exception. The malformed-URL test changes from expecting no call to expecting one `false` report.